Fragments, the preference store and tests serialize and deserialize models such as Affirmation, Gratitude, Note, User and Circle through a project-specific JsonSerializer wrapper. That wrapper has an argument order opposite to the standard library's, so every call site is inconsistent with common usage. All of this JSON handling should use Gson directly, with behaviour unchanged.

Right now EditAffirmationFragment reads the "affirmation" argument with JsonSerializer().fromJson(Affirmation::class.java, string), which takes the class first, and then casts the result to Affirmation. In the presenter setup it builds a new JsonSerializer only to log currentAffirmation. The same class-first pattern appears in the gratitude, note, profile, share and circle fragments, in PreferenceStore and in NotesTest. Swapping in Gson keeps each call simple, but Gson's fromJson takes the JSON string first and the class second, so I have to flip the arguments at every site rather than only rename the call.

For toJson it is a direct swap. Gson's fromJson with a Class argument is already typed, so the explicit cast becomes redundant. I'll drop it in PreferenceStore. In this fragment I'll keep it for now, since the comment there describes what the cast does. A null argument string should probably yield null from Gson rather than throw, which is worth a look at the sites without null checks. I still need to search for any remaining JsonSerializer imports and confirm the Gson dependency is declared. The Notes share test should keep proving that a serialized Note round-trips through the back-stack arguments.